On the search results screen, reaching the bottom of the list while a page is still loading fires another request each time, so the same page can be fetched more than once and shown twice. When the server answers but refuses (its ResponseCode is anything other than "1"), the answer is silently dropped. The loading spinner then stays up forever and the user gets no explanation. Paging should make one request at a time and stop once an empty page says there is nothing more. A refusal should hide the spinner and show the server's message, and the user should be able to retry by scrolling again.

Right now the scroll listener checks that `recyclerView.canScrollVertically(130)` is false and that the intent's first page, `dataArray`, held at least 20 items. If both hold, it shows the loading_doctor toast and calls `fetchSearchResults()`. Nothing else gates it, so every scroll event at the end starts a new request, even while an earlier one is still in flight. The class already has a `loading` field that starts true, but nothing reads it or changes it. In `onResponse`, only ResponseCode "1" is handled. A non-empty page is appended and an empty page hides `loadMoreProgress` and toasts no_doctor_toshow. Any other code falls through, so the progress bar never goes away.

I'll put the unused `loading` flag to work as a "may request next page" gate rather than adding new state. The scroll condition also requires `loading`, and the flag is cleared just before `fetchSearchResults()` runs, so repeated scroll events in the meantime do nothing. The flag is set back to true in three places: after a non-empty page has been appended and `adapter.notifyDataSetChanged()` has run, in `onError`, and in a new branch for non-"1" codes. An empty page deliberately leaves it false. That is the end of the results, and further scrolls should not keep asking the server. The field's comment needs rewriting to describe this, and the scroll-listener comment should no longer say that nothing stops a second request.

The refusal branch hides `loadMoreProgress` and shows the server's "ResponseMessage" as a short toast. Reading that key can itself throw, and that would land in the existing `JSONException` catch. I'm leaving the existing null `dataArray` case alone; the comment already notes that it throws. The comment in `onResponse` about which outcomes hide the progress bar also has to change, because a refusal now hides it.

A test should cover three things. First, scrolling to the end twice before any answer arrives sends exactly one request. Second, after a non-"1" answer the progress bar is gone, the latest toast is the server's message, and a further scroll sends a new request. Third, after an empty page, more scrolling sends nothing. The test base's `serverAnswers` helper can probably stand in for the refusal case by returning a body with a ResponseCode other than "1" and a ResponseMessage.